The view model in app.core2 that the photo viewer uses is called RepositoryViewModel. That name says nothing about what it does and reads like a generic repository wrapper. It should have a name that fits its role, and every place that builds, registers or looks it up should follow. Readers should be able to tell from the name what it is for.

Today the provider's case 16 builds a RepositoryViewModel from the shared set of 20 dependencies. The comment there says they are in the same order as case 9. ProviderHolder registers the class at index 16. PhotoViewerActivity resolves it through ViewModelLazy, then reads a `favorites` field to check whether the current photoId is a favorite. The name is vague, so I'm giving the class a descriptive name, ArticleClickAction. This is a rename, not a split or a merge. The constructor arguments stay exactly the same and in the same order, and the slot stays at 16. That way the factory switch and the class table keep matching.

The activity also reads the FavoritePhotos field, which I'm renaming to photoAlbumRepository. So the activity's cast and field access have to change along with the import. Other references in files I haven't edited still need a look. That includes other imports, any keep rules, and reflection-based lookups. A test should check that index 16 in ProviderHolder resolves to the renamed class and that the factory returns an instance of it. It should also check that the photo viewer still reports favorite state correctly for images with a photoId, and reports false when the photoId is null.